The V6 login repository builds its request map with nullable keys and puts a possibly-null version code into it. This no longer fits the stricter non-null map types that the request code now uses. The login request should always send non-null keys and values, and it should still build cleanly.

Today LoginRepoImplV6.login builds a HashMap<String?, Any> and fills it with username, device, version and location fields. It assigns applicationConfiguration.versionCode straight into versionId, and that value can apparently be null. Across the project, request maps are being tightened to non-null Map<String, Any>, as in sendInEmail and the notification calls. With that tightening, a nullable key type and a nullable value no longer fit what the endpoint takes. The non-V6 LoginRepoImpl gets the same treatment.

I'll make the key type plain String, since every key is a literal. I'll default versionId to an empty string with ?: "" rather than leaving the field out. Keeping the key always present matches the sibling repo and keeps the request shape stable. I could cast at the call site instead, as the notification repo does, but that only hides the null. The other values still need a look: if deviceDetail, currentAddress or any other field on login can be null, the map won't type-check either. A test should check that versionId is "" when versionCode is null, and that it passes through unchanged otherwise.